The payment-type request on the add-payment screen takes its base-data type code from a second, duplicate set of constants, not from the selection screen's codes. The codes should come from one place, so every screen asks for the same payment-method category.

Right now initPaymentType builds a BasedataGetSend and sets its type to BasedataTypes.BASEDATA_TYPE_PAYTYPES before posting to "/basedata/get". SelectBasedataTypeActivity carries its own type constants, and a comment elsewhere gives 525 as the payment-method code. Two tables for the same codes can drift apart. One screen would then fetch a different category than the selection screen it hands off to. I am pointing this file, and the sibling payment, dis-type, task and product-type callers, at the SelectBasedataTypeActivity constants. Every caller has to move, or BasedataTypes keeps a life of its own.

Here that means swapping in TYPE_PAYMETHOD_TYPE and dropping the BasedataTypes import. I still need to confirm that SelectBasedataTypeActivity resolves in this file without an import, probably through the same package. A test should pin the serialized type in the request JSON to the payment-method code, so it matches what the other screens send.